The view binding classes, such as the Lottie card, progress card, card item and remote-control bindings, depend on a pair of types with unclear names, y0.a_2 and y0.b_2, for their binding interface and their child-view lookup. That makes the bindings hard to read and ties them to helpers nobody recognises. Each binding should instead rely directly on the standard AndroidX view binding library for its interface and its child lookups. Behaviour must stay the same: the same ids, the same casts, and the same failure when a view is missing.

Right now LottieCardBinding2 implements a_2 and resolves each child with b_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null. I read a_2 as the ViewBinding contract, since the class holds a root view and its doc says bind() builds a full binding. I read b_2.a as a find-child-by-id helper. Because both names are opaque, anyone reading the code has to guess this. The same pattern shows up in ProgressCardBinding2, CardItemBinding and RemoteControlBinding, and probably in more bindings elsewhere.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as direct replacements, one for one. I don't want to wrap the old y0 types or restructure the lookups. A wrapper keeps the indirection I'm trying to remove. Restructuring risks changing which missing view gets reported, and that depends on the order of the id assignments before each break. The ids, the casts and the missingId flow stay as they are.

Two edge cases matter. First, the ConstraintLayout content is still taken from rootView by a cast, not looked up. Second, a child of the wrong class still fails with ClassCastException, as the existing comments say. Before removing the y0 types I need to check that the project depends on the viewbinding artifact and that nothing else still imports them. A useful test inflates each layout and binds it successfully. It should also bind a root that lacks one required child and check that the exception names the first missing id.